The guide pager adapter has leftover clutter: a loop copies each model name into a redundant local before using it, and `isViewFromObject` uses meaningless `arg0`/`arg1` names plus an unnecessary cast. This makes the code harder to read. It should be tidied up with no change in behaviour.

Right now the loop over `models` binds each entry to `model` and then copies it into `picname`. That name is used as the cache key for `fb.getBitmapFromCache` and as the drawable resource name. The copy adds nothing, so I loop directly with `picname` as the loop variable. In `isViewFromObject` the parameters are `arg0` and `arg1`, and `arg1` is cast to `View` before the reference comparison. Since `==` compares references, the cast is pointless: comparing `view == object` gives the same result, and it also cannot throw a ClassCastException. Renaming the parameters to `view` and `object` matches what `PagerAdapter` callers pass, and the existing comment about `instantiateItem` returning the page view still holds.

This is part of a wider naming cleanup alongside other files. Nothing else should depend on local or parameter names, so no callers change. For testing, the paging should behave identically: pages are recognised as their own keys, and cached bitmaps are reused on a second open of the guide.